App tests leak network requests into each other: a request still in flight when one test ends can answer on the next test's main looper and disturb it. One test works around this by itself, reaching into the HTTP client's private field. Every test should instead end with no app requests outstanding, so tests stay independent.

Right now only HttpCommonCallbackTest guards against leftover requests. Before it swaps in an expired token, it reads the private client field of OkhttpUtils by reflection, takes the OkHttpClient's Dispatcher, and waits until running plus queued calls reach zero. The cause is wider than this one test. Screens that earlier tests left open react to the login's user-change event and send requests with the good token, and those requests can bring that token back. More generally, any request still in flight when a test finishes can answer on the following test's main looper. A fix confined to one spot leaves every other test exposed.

So I am moving the wait into AppTestBase as an @After method, awaitRequests, which every test inherits. It gets the client through ReflectionHelpers by calling getClient, probably a more stable hook than a private field name. The method is public, so the expiry test can still call it mid-test, right before saving "expired-token". That lets the test drop its Field, Dispatcher and OkHttpClient imports. Tests should confirm the expiry case still reports the logout and that later tests see no stray answers.